IsBindGoogle reports an account as Google-bound whenever the bind platform list holds a "_GO_" key, even if its value is "{}" or "". GetBindGoogleUID treats those values as no UID, so the two disagree. Bound status should match. Separately, a missing local "_GO_" entry should count as empty, not raise and print an error.

Right now IsBindGoogle just calls has("_GO_") on LoginMgr's bind platform list. That returns true for an entry holding an empty object string or an empty string, which GetBindGoogleUID counts as unbound. In GetBindGoogleUID, getString("_GO_") throws JSONException when the key is absent. The exception is printed and the method falls back to whatever bindData held. So a plain "not bound" case goes through the error path, and the system-account fallback for unbound entries never gets a chance.

I'll have IsBindGoogle read the value with optString defaulting to "". It will return false when that value equals new JSONObject().toString() ("{}") or "", which is the same test GetBindGoogleUID already applies. In GetBindGoogleUID I'll switch to optString with a "" default, so a missing key falls into the unbound branch and can try the CheckUseSysAccount lookup. The system lookup itself can still throw, and that is caught and printed as before. I'll update the comments to match. Tests should cover four cases in both methods: a missing key, "{}", "", and a real value. For all but the real value, IsBindGoogle should be false, and GetBindGoogleUID should not throw on a missing key.